The tasks screen's view model still sits on the old list base class and repository, while the courses, lessons and home screens are moving to a shared bookmark-aware base and to domain models loaded through use cases. This leaves tasks behaving and refreshing differently from its siblings. Tasks should follow the same pattern: reload when the bookmark count changes, reflect a single bookmark toggle in place, and handle progress updates for task ids only. The loaded list should include each task's purchase and bookmark state, so every list screen stays consistent.

Today `TasksViewModel` extends `BaseListViewModel` and takes a `TaskRepository`. Its `loadTasks` override launches on `launchContext` and posts `getTasks()` into `tasksState`. `setSelected` finds a `TaskItem` by id, flips `selected` and reassigns the same list on the main thread. `updateProgress` returns early for ids that do not start with "t", so the base class never sees them. Otherwise it calls super, runs `applyProgress` and re-emits only when that reports a change.

The sibling view models are moving to `BaseBookmarkViewModel`, with `onBookmarksCountChanged`, `onBookmarkUpdated`, `onProgressUpdated` and a shared `setBookmarkState` helper. Tasks has to follow, or it stays tied to a base it no longer shares with the others. I'm keeping the shape the siblings use. The base hook launches the coroutine, and the actual load is a `suspend fun loadTasks()`, so it can be called directly from a coroutine, including in tests. The data comes from `GetTasksListUseCase.execute(true, true)`, which I take to load tasks with their purchases and bookmarks. The exact meaning of the two flags still needs a check against the use case. `postValue` stays, because the load runs off the main thread.

The rest keeps its current semantics. The "t" guard stays ahead of `super.onProgressUpdated`. A null list returns early. An unknown id in `onBookmarkUpdated` still re-emits the unchanged list. The LiveData becomes `tasks` of `List<Bookmark>`, and the local `val tasks` shadows it, so the writes need `this.tasks`. I'm keeping the constructor name `taskRepository` to limit churn, even though its type changes. The package also moves to `app.tasks`.

The fragment that observes `tasksState`, the DI module that builds this view model, and any code using `TaskItem.selected` all probably need updating.

Tests should pin down three things. A non-"t" id leaves both the base class and the list untouched. A "t" id re-emits only when `setBookmarkState` returns true. A bookmark update flips `isBookmarked` on the matching item and re-emits, and `loadTasks` posts whatever the use case returns.